On the character selection list, each character's description shows the wrong level. The number comes from an unrelated stat, and the level sent with the list entry is not stored as the level. Players need to see each character's real level before they pick one.

The description line is built from text 177 filled with `data.strength`. `Player4` declares its own stat called `strength`, and that field hides `MapObject`'s strength, which holds the level. So the line prints the stat, not the level. Reading it through `getStrength()` reaches `MapObject`'s value. Renaming `Player4`'s field would also fix it, but that touches far more code, and a cast would be harder to read. A short comment at that spot should explain why the accessor is used and not the field. A second fault feeds into this. `setExperience`, called for character list entries by `PacketFactory.readSettings`, stores the first of the three ints after the map name into `exp`. That int is the level, so it should go through `setLevel`.

The test should open the character list window (216) and check that the description widget contains text 177 filled with "1", followed by a newline. That pins both the accessor fix and the level being stored from the list entry. I still need to check whether anything else relies on `exp` being set there.